The hand-written GraphQL adapters in the graphql.adapter package, such as the ones for ProductReviewsQlModel types, and the search query operation code import Apollo runtime types from com.apollographql.apollo.api. The project's Apollo dependency probably exposes these under com.apollographql.apollo3.api, so these files fail to compile or link. They need to build against the Apollo 3 API again.

This adapter file uses Apollo types: Adapter, CustomScalarAdapters, the scalar adapters BooleanAdapter, IntAdapter, StringAdapter and NullableStringAdapter, JsonReader and JsonWriter, and the list, nullable and obj extension helpers. It imports them all from com.apollographql.apollo.api. The artifact the build probably resolves publishes them under com.apollographql.apollo3.api, so the imports fail. The simplest fix is to repoint every import to the apollo3 package and leave the adapter bodies alone, because the type and function names are the same in both packages. Changing the dependency to match the old package would ripple into generated code and the Gradle plugin.

The same rewrite has to happen in every sibling adapter, for Shop, Product, Link, Photo, Reply and Feedback. It also applies to the search query class that uses ObjectAdapter, Operation and Query. I still need to check the rest of the project for remaining com.apollographql.apollo.api references. One risk is that apollo3's signatures for obj, list or nullable differ slightly. A round-trip test that reads and writes a product-reviews JSON payload through these adapters should show the behaviour has not changed.